Secret chats have no way to pick a self-destruct timer for their messages. The picker class already offers pickers for things like account self-deletion, but not message lifetime. Users want a picker in a secret chat that offers off, 5 seconds, 1 minute, 1 hour, 1 day or 1 week. The choice should be stored on the chat, and open screens should learn of the change.

AutoDeletePicker already builds each picker the same way: a title (localized, or null), an array of item labels, a selection callback and a close callback, all passed to Builder. The account-deletion variant passes a listener's methods, for example. What is missing is a variant bound to a TLRPC.EncryptedChat. I'll add a createDialog overload taking the account, the context and the chat. It keeps a seconds array {0, 5, 60, 3600, 86400, 604800} that runs parallel to the labels. The first label is "ShortMessageLifetimeForever", and the rest come from LocaleController.formatTtl on the same values written out again as literals, so label and value must be kept in step by hand. On selection it writes seconds[which] into chat.ttl and posts encryptedChatUpdated with the chat on that account's NotificationCenter, so observers refresh. Closing does nothing.

I'm not taking a listener interface here. The behaviour is fixed, and callers only need to show the builder. A null chat has to be tolerated: nothing is written and nothing is posted. Whether the ttl also has to reach the peer or storage still needs a look at the encrypted-chat code, because this only updates the local object. A test should check that each index maps to its seconds value and that the notification fires only when the chat is non-null.